In the permission-result handling of SelectEmailActivity, the denial dialog is held in a variable named `show`. That name reads like the method called on it and hides what the object is. The handler should read plainly, with behaviour unchanged, as part of a wider cleanup of misleading local names.

When request code 101 comes back empty or with its first result not granted, the handler builds an AlertDialog. It is titled "Grant Permission", cannot be cancelled, and has a "DISMISS" button wired to DismissListener. The handler shows the dialog and returns before loadAccounts. The local holding that dialog is called `show`, so lines like show.show() and new DismissListener(this, show) are confusing to read. The fix is to rename it to `dialog`, which says what the object is.

I am keeping this to a rename only. The Builder-then-create pattern, the setters, the button text and the early return all stay as they are. The same kind of renaming is happening in FilesAdapter and in the BaseActivity loaders. The variable is local, so nothing outside the method depends on its name. No behaviour changes, so there is nothing new to test. At most, an existing test could check that a denied or empty result shows the dialog and skips loadAccounts.